The API-level checks for input content info compare SDK_INT against a bare 25. That magic number hides which release the framework class belongs to and is easy to get wrong. The checks should name the release through the platform's version codes, with behaviour unchanged.

InputContentInfoCompat picks FrameworkImpl in its constructor when SDK_INT is at least 25 and FallbackImpl otherwise. Its wrapping path returns null for a null object and also returns null below 25. ApiCheck.verify throws an IllegalStateException below 25. All three compare against a literal, so a reader has to recall that 25 is N_MR1 to see the intent. Build.VERSION_CODES.N_MR1 has the same value, so swapping it in keeps every branch exactly as it is, including the boundary at 25 itself: >= still selects the framework path and < still rejects. I keep the comparison operators untouched.

I replace every literal site together so the class and ApiCheck stay consistent. Other places in the project that compare against 25 for this feature probably need a look too. ApiCheck's message still says "SDK 25", which is accurate, so I leave it. There is no behavioural change to test, but a test could still pin down the boundary: below N_MR1, wrapping returns null and verify throws; at N_MR1 or above, construction uses FrameworkImpl.